The connection receiver crashes on a device that has no mobile radio, or no Wi‑Fi, because there is no network info for that kind of link. The download-complete handling also crashes when a download has failed, because its row has no local file name. Both cases should be tolerated quietly. The push check should still start when the link that does exist is connected, and a failed download should leave the saved file list alone.

In ReceiverConnection, the connectivity branch calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState on each result straight away. getNetworkInfo returns null when the device has no radio of that type, so a Wi‑Fi-only tablet throws there. I will hold each NetworkInfo first and take its State only when it is non-null, leaving the State null otherwise. The comparison is already written as State.CONNECTED == wifi, so a null State just compares false and no further guard is needed. The push check still starts when either link reports CONNECTED. I will keep the deprecated per-type API and not move to a different connectivity call, because this fix only concerns the null case.

In the download branch, the column loop reads local_filename and calls substring on it to cut out the part after the last slash. For a failed download that column is null, so it throws. I will skip the column when its value is null, which leaves slocalFileName at whatever it held before. What the code after the loop then does with that value still needs a look, because a failed row should not add anything to the urlfilelist preferences. The test should null out the mobile network info, send a successful completion and check that its entry is stored, then send a failed completion whose local filename is null and assert that the preferences still hold exactly one entry.